When the GIF-in-GIF screen opens with a plain, empty intent, as from the app drawer, nothing checks that it starts working. It should load the bundled demo GIFs into the editor, with the 48x48 one behind. Without a check, that start could break silently.

GifInGifJobTest so far covers only runs that start from an intent naming the GIFs to combine. Nothing builds GifInGifActivity from an empty Intent, and an empty intent is what a drawer launch gives. That start should copy the two demo GIFs into the photos folder and load them into the editor. A parallel test for StickerActivity's demo photo and GIF is being added alongside this one, so the two screens get the same coverage.

I build the activity with an empty Intent and mark external storage as mounted, because the copy needs it. Loading runs asynchronously, so I use waitFor until editor.isLoaded(), player2 is non-null and loading is false. The test then pins down four things. Both editor labels are real files on disk. The output bounds are 48 wide, which tells me the 48x48 GIF is the one behind. The frame count is 2. I probably still need to confirm that the demo assets really have those sizes.